When the system recreates the tomorrow-welfare dialog, for example after process death or a configuration change, the app crashes. The welfare list is never supplied on recreation. The dialog should quietly close in that case rather than bring the app down.

TomorrowWelfareDialog keeps its data in a lateinit `list` that newInstance sets directly, not through the arguments Bundle. The comment on the field already admits the consequence. When the framework restores the fragment with its no-arg constructor, `list` is never assigned. Then onViewCreated builds the RecyclerView adapter, probably touches `list`, and throws UninitializedPropertyAccessException.

Moving the list into the arguments Bundle would be the thorough fix. It would need TomorrowWelfareInfo.TWelfareInnerInfo to be Parcelable or Serializable, and I haven't confirmed that or checked who else uses the class. So for now I guard at the top of onViewCreated with `::list.isInitialized`. If `list` is unset, I call dismissAllowingStateLoss and return before any view binding or `timer` setup. I use the allowing-state-loss variant because this can run during restoration, when state may already be saved. I also update the field comment to say the dialog dismisses itself. A test should recreate the fragment without newInstance and assert that it dismisses without throwing.